Switch setting rows can't show their text. The row's view binding keeps only the root and the toggle and drops the title and description, so the row can't fill them in. The click and checked listeners also can't reach the toggle. Tapping anywhere on the row should flip the toggle, and the title and description should show.

Right now `SwitchSettingView` keeps its `SwitchRowBinding` as a private field. That binding stores only `rootView` and `toggle`. Its constructor takes a title and a value view and throws both away, and the class has no `bind` factory, although the view calls `SwitchRowBinding.bind`. So the attribute handling in `init` has no title or description to write into. The listeners built with `this`, `SwitchSettingClickListener` and probably `SwitchCheckedListener`, also can't get to the toggle through a private property. I'll make the binding store title, toggle and description, and give it a `bind` that looks each one up by id. If an id is missing, `bind` throws a `NullPointerException` that names the resource, rather than failing later somewhere unclear.

On the view side I'll expose the binding as an `@JvmField internal` field rather than through a getter. That way the listeners, which may be Java, read it directly, and it still isn't public API. I'll also change the selectable-background call from the `applySelectableBackground()` extension to `BackgroundHelper.applySelectableBackground(this)`. Other files change along with it, so the call sites there still need a look.

Tests should check three things: a row inflated with attributes shows its title and description, clicking the row body toggles the switch, and `bind` on a layout missing one of the ids throws with that id's name in the message.